The recording service crashes when the system restarts it after a kill, because the restart can deliver a null intent. It should survive that restart without crashing, and repeated start requests should not restart an active recording on a new file path.

The service returns START_STICKY, and its own comment warns that a restart may bring a null intent. Yet onStartCommand declares intent as a non-null Intent, so Kotlin's parameter check throws before any of my code runs. I make the parameter nullable and return START_STICKY straight away when it is null. There is no file path or type to act on in that case. The only other choice would be to invent defaults and begin a recording nobody asked for.

Separately, start2(filePath) is called on every start command, even when a recorder already exists. The comment already says a second request with a different Type keeps the first recorder, so I call start2 only right after the recorder is created. That way a later intent does not restart the existing recorder. A test should send a null intent and expect no crash. A second intent with another FilePath should leave the first recording untouched.